Both radio screens, Radio18623 and Radio117340, bind to a service when they start. If a screen stops before the service has answered, the binding is probably never released and leaks. Whenever a screen stops, its binding should go away, however far the connection got. That keeps a stopped screen from holding the service or getting callbacks meant for a live screen.

Each screen keeps a field named serviceConnection and probably binds with it while starting. My guess is that unbinding in onStop depends on state the connection callback sets, such as a bound flag or the service reference. Under that guess, a screen stopped between bindService and onServiceConnected skips the unbind, and the connection stays registered with the application. The fix is to decide whether to unbind from whether bindService was called, not from whether the service has answered. I also need to make sure that a callback arriving late, after the stop, does not put the screen back into a bound state. The same logic should apply to both screens, so I'll check that neither keeps a separate code path.

The test loops over both screen classes. For each one it builds the activity with create().start() and does not idle, so the service has not connected yet. It reads serviceConnection by reflection and asserts that the application's shadow lists it among its bound connections. Then it calls stop() and asserts that the connection is no longer listed, using the screen's simple name as the failure message so a failure names the broken screen. This checks the real binding bookkeeping rather than some internal flag. It also covers the early-stop case, which a test that waits for the connection first would miss.